In the trade screen, opening a position's deals from the positions (未交收) list and then going back through More to the positions again leaves the first positions view still subscribed to the trade service. Only the positions list actually on screen should keep listening. Otherwise stale views pile up and keep taking updates.

Today TradeWeiJiaoShouView joins FutureTradeService's order and weijiaoshou listener lists. When its fund button is tapped, it builds a new TradeMoreView, calls removeAllViews and adds the More view into itself. After that the old instance survives only as a container, yet it stays in both lists. Going back to positions creates another TradeWeiJiaoShouView, so after one round trip two instances listen. I want that click handler to call removeFutureTradeOrderListener and removeIWeiJSListener on itself before it swaps in the More view. That is simpler than reworking the container arrangement. TradeJsSubmitView gets similar treatment elsewhere, joining on attach and leaving in unregister, because the More view reuses it. This positions view is not reused, so removing it once in the click is enough.

For the test, in TradePositionsFundsTest, after the deals list shows its rows I tap fund_faihui twice and then wjs, and wait for the single position row. Then I walk the decor view for every TradeWeiJiaoShouView and count those that AppTestSupport.listens reports as subscribed. Exactly one should be.